Several static fields in AnimatedSprite have names that do not match what they hold. cursorIndex holds the current career section, activeSprites holds the race templates, and solidFlags records which cars are owned. Tests like SaveTest read badly because of this, which makes save and career behaviour hard to check. Give these fields names that say what they mean and keep every caller working.

AnimatedSprite has a set of public statics whose names say the wrong thing. The career tests show the real meaning. cursorIndex moves between section values 1 and 9 when left and right are pressed, so it is the career section. currentNode is the race row being run. activeSprites is indexed through CAREER_TABLE[row][3] to read raceCleared, so it holds race templates. In SaveTest, solidFlags[0] is checked after the game is reset, next to money and the career section. It is probably the car-ownership array. I am renaming them to careerSection, careerRow, raceTemplates and carOwned. Related ones get the same treatment, such as currentGame becoming portraitSprite, since it draws the dialog icon.

This is a rename only, with no change in behaviour. Every reference has to move with it: MainGameCanvas's save writer and dialog drawing, CareerTest, SaveTest, and probably other callers I still need to look at. The save format must not change. The write order stays the same and only the field names differ. The existing SaveTest assertions are the check for this. They cover the printed RESULT line, and the reset values of zero for money and section plus false for raceCleared and carOwned.